The news detail page's web view loads every kind of plain-HTTP content on HTTPS pages, scripts included, and Alipay links can launch whatever app the link names. Failures to open them are swallowed silently. Only passive content such as images should load, Alipay links should open only Alipay, and a failure should tell the user.

On API 21 and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS article pull in scripts over plain HTTP, not just images. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the passive content the articles probably rely on and blocks active content. I prefer that to MIXED_CONTENT_NEVER_ALLOW, which would likely break images in existing articles. In shouldOverrideUrlLoading, the platformapi/startApp branch builds the intent with Intent.parseUri, adds BROWSABLE, clears the component and starts it. The selector parsed from the URL is left as is, and no package is set, so the target is whatever the link describes. I also clear the selector and pin the package to com.eg.android.AlipayGphone, so only Alipay can handle the intent.

The catch block is empty today. Any parse error or ActivityNotFoundException falls through to super.shouldOverrideUrlLoading, which probably hands the raw intent URL to the web view. I log the message with Logger.i, show "无法打开支付宝", and return true. A test should cover three cases: an intent URL that names a different package or selector still resolves only to Alipay, a malformed URL shows the toast and is consumed, and an HTTP script on an HTTPS page does not run while HTTP images still load.